The picker-and-crop test suite covers images but nothing else. Selecting a video or an audio recording in the media picker, seeing it previewed in the right player, and carrying it through to a published post is never exercised end to end. That leaves a regression in video or audio handling free to slip through unnoticed. A test is wanted that puts a real-looking video and recording on the device. It should pick both in turn and check that each shows its own preview. It should then confirm that both files reach the post unchanged, in order, with the right media types.

Today the test class has helpers for placing files on the device, such as the one that returns a file just above the cell lookup. It also has helpers to find a gallery cell for a file, open the picker from the post composer, and finish the pick with done(). The existing scenarios, like the one ending with "Two views", check image posts, where the first media item has typeId 1. Nothing creates a video or audio entry in the media index, so the picker's video and audio branches are never reached from these tests.

A video or recording needs more than a file on disk. The picker probably lists it through the MediaStore video or audio table, and the preview probably asks a MediaPlayer for its duration. So I want a small helper taking a folder, name, table URI and MIME type. It writes 4096 bytes under external storage and inserts a row with DATA, DATE_MODIFIED and MIME_TYPE into the given table. It bumps the shared modified counter so ordering stays stable. It also registers media info with ShadowMediaPlayer for that path, 95,000 ms long, so the player does not fail on a file Robolectric cannot decode. I could build a separate image-style helper per type, but one helper parameterised by table and MIME type keeps video and audio symmetric. I use fully qualified names for the shadow classes and Arrays rather than touching the imports.

The test itself places clip.mp4 and rain.mp3 in Movies, logs in a settled account and starts a content post. It clicks the video cell and expects layoutVideoPlayer to be visible. It then clicks the audio cell and expects layoutAudioPlayer to be visible and the video player gone. That last check matters, because a stale video preview staying on screen beside the audio one is an easy mistake. The picker result's "FilePath" array must equal the two paths in the order they were selected. "Unchanged" means no crop step rewrites them.

After that it fills step one with a title and description and moves to step two. It waits until the step is CreateEditPostStepTwoFragment and publishes. The stored post's first media should have typeId 2 and the second typeId 3. I infer those values mean video and audio in the post model, since the image test uses 1. I should confirm that against the type mapping before relying on it.

Edge cases worth a thought: if the picker merges the video and audio queries, the order in the grid may differ from the selection order. The assertion is on selection order, which is what the post should keep. If ShadowMediaPlayer needs state reset between tests, that probably already happens in the base AppTest, but it deserves a look.